The location-settings completion handler in TaggedCallback reads the Task through the opaque accessors p() and l(), so it is unclear what it checks or returns. It should use the Task API's named success and result methods, so the flow can be read and maintained.

In onComplete, the handler casts payload to FlutterLocationServiceListener and checks task.p(). When that check is false, it reports ErrorCodes.locationServicesDisabled through serviceListener.a.b and returns. Otherwise it casts task.l() to LocationSettingsResponse. From how they are used, p() is probably the success check and l() the result getter, but nothing in the code says so. I want to call isSuccessful() and getResult() instead, which read plainly. The logic stays the same: the failure branch, the null check on response, and the LocationSettingsStates lookup are all untouched.

I need to confirm that the Task type this file imports really exposes isSuccessful and getResult with those exact meanings. I also need to confirm that getResult does not throw on a successful task in a way l() did not. Other call sites of p() and l() probably need the same rename, and that still needs a look. A test should show that a failed task sends the locationServicesDisabled error and returns early, and that a successful task with a response reaches the states check.